The Room-backed DCS disk cache does not build against the current cache API and DAO, and several of its operations do the wrong thing. Expired entries that share a mapping key are never cleaned up. Invalidating an entry "updates" its group or only counts rows instead of deleting them. Clearing by mapping key goes through a uuid-named delete. Some lookups pass key and uuid in the wrong order. I want the DB cache to compile against the renamed cache interface and entity package, and I want every remove, clear and expiry path to actually delete the rows it promises to.

Right now `DbCacheImpl` calls into `DcsDao` as if every method were a plain blocking call. Several DAO methods are declared in Java with a trailing `Continuation` and return `Object`, though: `deleteByUuid`, `updateData`, `countByKey`, and the ones used for insert, delete-all and delete-expired. Calling them without a continuation does not compile. The class also imports `DcsEntity` from the old `cache.internal.base.entity` package, while the DAO now uses `dcs.entity.DcsEntity`. It overrides `invalidate`, `invalidateWithMappingKey` and `invalidateWithType`, and the `DiskCache` interface probably now calls these `remove`, `clearByMappingKey` and `removeByModuleType`. It also wraps work in `mCarRadioDatabase.a { }`. What `a` is meant to be is unclear, and `runInTransaction` is the `RoomDatabase` method that takes a block.

Beyond compiling, the behaviour is wrong in a few places. `invalidateInBackground` calls `updateData(mappingKey, uuid)` when the entry has a mapping key and `countByKey(key, uuid)` otherwise, so nothing is deleted. `invalidateWithMappingKey` passes the mapping key to `deleteByUuid`. `cleanExpiredInBackground` runs `deleteExpired` first and only then calls `findExpiredBefore`, so the expired rows are already gone and their mapping-key groups are never found. The DAO had parameter-order mismatches too: `findEntity(uuid, key)` against callers passing key then uuid, `findByKeyAndModule(key, uuid, moduleType)` against callers passing mappingKey, moduleType, uuid, and `removeEntries` naming its second argument `maxExpire` while it gets a uuid. The DAO interface is being reworked alongside this: the parameter order is fixed and the methods are renamed to `deleteByMappingKey`, `deleteGroup` and `deleteEntity`. A Java implementation is also added that runs the continuation-taking methods through `CoroutinesRoom`.

To call those Java suspend-style methods from Kotlin coroutines, I'll add a small private suspend helper, `dao`. It takes a lambda that receives the continuation and bridges it with `suspendCoroutineUninterceptedOrReturn`, so each call site reads as one line and returns the typed result (`Unit`, `Long`, `Int`). I could have rewritten the DAO as a Kotlin interface with real `suspend` functions, but the DAO stays in Java with its own implementation. Wrapping calls in `runBlocking` would block the IO dispatcher thread for no gain, since we are already inside `launch`.

Then the semantics. `remove(key, uuid)` runs the invalidate path. If the found entity has a non-empty mapping key, it deletes the whole group for that mapping key and uuid via `deleteGroup`. Otherwise it deletes just that key and uuid via `deleteEntity`. `clearByMappingKey` uses `deleteByMappingKey`. For expiry cleanup, I'll take one timestamp `now` and first find the expired rows. Only those with a non-empty mapping key get their groups deleted, because an empty mapping key forms no group and deleting by an empty key would sweep up every ungrouped row. After that, `deleteExpired(now)` removes what remains. Using a single `now` keeps the find and the delete consistent with each other.

`DcsEntityAdapter(it)` no longer yields a `DcsRecord<T>` directly, probably because the adapter's type parameter is now fixed. So both `get` and the module lookup need an unchecked cast to `DcsRecord<T>`, with the warning suppressed. As before, `get` reports an expired row as a miss right away while the removal runs in the background. `clear` and `clearByMappingKey` still return before the deletes land.

Tests should pin down several things. Removing a key whose entity has a mapping key deletes every row of that group for the same uuid. Removing an ungrouped key deletes only that row. `clearByMappingKey` removes rows by mapping key. Expiry cleanup removes whole groups of expired grouped rows, still removes expired ungrouped rows, and leaves unexpired ungrouped rows alone. `findEntity` and `findByKeyAndModule` return the right rows now that their argument order matches the callers.